In the rate-the-app dialog, the variable holding the store address is named `message`, though it is never a message. It is only the Play or Samsung store URL that the rate button opens. The name misleads anyone reading or changing the store-link logic. It should say what it holds. This is part of a wider pass renaming misleading identifiers across the app's dialogs and fragments. Behaviour must not change.

In `onClick`, when `binding.rateButton` is tapped, the code builds a Play Store URL from the package name. It swaps in the Samsung store URL when `R.bool.only_for_samsumg_store` is true. It parses that into a `Uri` for the flagged `ACTION_VIEW` intent, and parses it again in the fallback intent inside the `ActivityNotFoundException` handler. All of this goes through one local called `message`. That name is confusing because the neighbouring comment also talks about "the message" shown in `onCreateView`, which is a different thing. I'm renaming the local to `storeUrl`, which matches how it is used.

This is a pure rename. The URL strings, the Samsung-store check, the flags and the fallback try/catch stay as they are. The fallback use is easy to miss, so I have to rename it too or the code won't compile. The comment about "the message" referring to the onCreateView text stays correct as written. The same pass renames other locals and fields in sibling dialogs and fragments, none of it with behaviour effect. No new test is needed. Building the project and tapping the rate button in both store configurations should behave as before.